The "Submit For Purge" and "View Request Log" links in the completed work item handler put the application name raw into a single-quoted JavaScript string. A name containing quotes, backslashes, control characters or angle brackets breaks or alters the generated script. The links should work for any name.

Right now the handler builds two javascript: URLs, sspj and vrlj. Each one concatenates contextPath, "$target=" and appsName inside single quotes before passing the result to launch_in_new_window_ssf or launch_in_new_window. Nothing is escaped. An apostrophe in appsName closes the literal early, and whatever follows is read as script. A backslash or newline corrupts the string. Because the result probably ends up inside HTML markup, <, > and & are also a risk.

I'm adding a shared escapeJS helper to WfHandler so that other handlers can reuse it. Calling it at each site is simpler than rewriting the URL construction. The helper backslash-escapes \, ' and ". It emits control characters and <, > and & as four-digit \u escapes. For null it returns null, so the output stays the literal "null" as it is today. contextPath is not wrapped here. I should check it, and any other place in this file that uses appsName. A test should feed in names containing an apostrophe, a backslash, a newline and angle brackets, and then assert on the exact escaped output in both strings.